When a card's custom name is cleared from its actions sheet, the card list tab correctly falls back to showing the bank name, but reopening the card's actions sheet does not name the card by its bank. The sheet's title should match the tab and show the bank name whenever the card has no custom name, so the card stays identifiable.

The existing test clears the name through the edit dialog, waits until the backend's stored alias equals the empty string, then checks that the list tab shows "Bank One" instead of "Salary card". Nothing checks the actions sheet afterwards, and the strict `alias == ""` check assumes how the backend represents "no name". It could just as well store null after clearing. I'm relaxing that to `isNullOrEmpty()` so the test pins the behaviour rather than the storage detail. The title code in `BottomSheetCardActions` probably needs the same relaxation. It likely uses the alias whenever it is non-null, so an empty alias produces a blank title. It should fall back to the bank name for both null and empty, the same way the tab does.

To pin this down, I'm extending the test. After clearing the name, it taps `buttonCardOptions` on the first list row. It then waits until the latest attached `BottomSheetCardActions` among `myCards`' child fragments has a `tvCardActionsCardTitle` reading "Bank One". Filtering to fragments with a view avoids picking up the sheet that was already dismissed. Polling with `idleUntil` tolerates the sheet's asynchronous display.